In the payment selection screen, the private method that fetches the available payment methods, and the saved cards when card payment is offered, is named as if it only refreshed network state. The misleading name makes the screen's setup harder to follow. It should be renamed to say what it actually does.

The private method `updateNetworkState` in `SelectPaymentActivity` shows a cancelable loading indicator and calls `PaymentRequests.getPaymentMethods`. Its own comment says it loads the available payment methods and, if card payment is offered, the saved cards. Nothing in its name reflects that. Anyone reading the setup code near the instant-price description would probably assume it checks connectivity. I'm renaming it to `loadPaymentMethods` to match the comment. The body and the comment stay as they are, so behaviour is unchanged.

The method is private, so the only call site to update should be inside this class. I still need to search the activity for any other references to the old name before treating the rename as complete, and a compile would confirm none are left. Nothing new needs a test. The existing screen behaviour should stay the same: the loading indicator appears and the payment methods get fetched when the screen is set up.